The WeChat pay result handler compares response error codes against bare numbers (-1, -2, 0), which makes the branches hard to read and easy to get wrong. It should check against the SDK's named error codes so the intent of each branch is clear, with behaviour unchanged.

In onResp, WXPayEntryActivity already uses ConstantsAPI.COMMAND_PAY_BY_WX for the type check, but inside that block it tests resp.errCode against raw -1, -2 and 0 to show "系统错误", "用户取消" or "支付成功". On success it also posts a Flags.Flag(true) on EventBus and finishes. The literals only make sense to someone who remembers the SDK's code table. BaseResp.ErrCode already defines ERR_COMM, ERR_USER_CANCEL and ERR_OK. So I swap each literal for its named constant. BaseResp is probably already imported here, but that needs a check.

I am not adding new branches for other codes. Any unmatched code still falls through with no toast, as before. The WXEntryActivity login and share handler has the same habit with raw type values 1 and 2, so I move it to ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX and add that import. A test should feed responses with each error code and confirm the same toast shows. On success it should also confirm that the EventBus post and finish still happen.